When adding a participant, a 15-digit ID card number produces a wrong birthday, and an 18-character number with a letter in a digit position still passes the length-only check. Old 15-digit IDs should yield a 1900s birthday, and malformed IDs should show the card error.

Today EditorNameActivity always takes the birth date from characters 6 to 13 of the ID. For a 15-digit ID those positions hold a two-digit year, month and day plus some of the following digits, so the birthday comes out wrong. The focus-loss check only compares the length with 15 or 18, so any 18 characters pass, letters included. I plan to read positions 6 to 11 for a 15-digit ID and prefix "19". For validation I plan a regular expression that accepts 15 digits, or 17 digits followed by a digit or X/x, because that also catches a letter anywhere in the body. That is better than adding more length checks. The onFailure handlers parse the network error detail as JSON, so they should show a fixed network-failure toast instead.

The test logs in, opens the editor and fills a 15-digit ID. It expects 1985-03-12 as the birthday, and the sex field to read 男. It then fills an 18-character ID with a letter in the sex-digit position and expects card_error to be visible.